The flight passenger-info dialog in the travel user-info screens is hard to read and maintain. Its fragment-manager and JSON types, the helper calls for empty checks, null handling and error logging, and the overridden dialog hooks all carry short, unclear names. The hotel, private-flight and transfer dialogs are being moved to readable names at the same time, and the flight dialog should match them. Nobody should have to guess what a call does. What users see must stay exactly the same: the same rows, the same order, the same labels and copy behaviour.

Today FlightUserInfoDialog reads a JSON string from its "userInfos" argument into a c_2 object. It builds the owner title from the account or the passenger's name. It then adds InfoItem rows for cabin, seat, reservation reference, e-ticket, frequent flyer number, baggage, benefits and cancellation conditions, skipping any value that StringUtils.b reports as empty. The seat first passes through StringUtils.e. Any exception goes to ErrorLogger.a and the partial list is returned. The static show takes an m as the fragment manager and calls dismissPrevious before showing. The subclass overrides buildInfoItems and getItemType. From the names alone you cannot tell that c_2 is a JSON object, that m is a FragmentManager, or what b, e and a do.

The need is readability and consistency. The sibling dialogs are moving to org.json.JSONObject, androidx FragmentManager, StringUtils.isEmpty and nullToEmpty, ErrorLogger.log, and a single dismissExisting helper. The private-flight and transfer dialogs used to call dismissExistingDialog, and this one and the hotel dialog called dismissPrevious. If I leave the flight dialog on the old names it will no longer compile against the renamed base class and utilities. So this is a coordinated rename, not a local cleanup.

I rename in place rather than add readable wrappers around the old names. Wrappers would leave two names for one operation and would not fix the overridden hooks. Those names come from UserInfoDialog, so the abstract methods there must become getItems and getViewTypeForId. The hotel dialog overrides them under the same new names. The base class must also expose dismissExisting in place of dismissPrevious. StringUtils and ErrorLogger need their methods renamed, and every remaining caller across the project still needs a look. TransportDetailFragment2.getTransportClass receives the parsed object, so its parameter type probably has to become JSONObject as well. I also need to confirm that optString on the new type behaves like the old type, returning an empty string for a missing key, because every skip check relies on that.

Behaviour must not drift. Rows are still added in cabin, seat, reservation, e-ticket, frequent flyer, baggage, benefits, cancellation order, with ids 2, 5, 1, 3, 4, 6, 7, 8. The view-type method keeps mapping 2, 6, 7 and 8 to the plain row and everything else to the copyable row. The seat still goes through nullToEmpty before isEmpty. Seat, reservation, e-ticket and frequent flyer values are still upper-cased with the default locale, which only affects displayed and copied text. The reservation reference is still read from its own "reservation_reference" argument and not from the JSON. I only touch the comment about the seat so it names nullToEmpty instead of the old e.

The edge cases stay as they are. If the userInfos string is malformed, constructing the JSON object throws, the error is logged with the false flag, and an empty list comes back. If the account lookup or a string resource fails partway, the rows added so far are still returned. A missing arguments bundle is also caught by the same catch block.

A test should pin the row list for a full JSON payload: exact order, ids, labels and upper-cased values. It should check that empty or absent fields produce no row, including a missing reservation reference. It should check that malformed JSON yields an empty list without crashing, and that getViewTypeForId returns the plain type for 2, 6, 7 and 8 and the copyable type for 1, 3, 4 and 5. A check that show dismisses an existing dialog under the class-name tag would cover the renamed helper.